The null-argument guards in ViewConsentNavigator and the other navigators call an unclearly named helper, g.a from h0.k.b. That makes the guards hard to read and understand. They should report null parameters through the standard Kotlin runtime's null-parameter check, and keep the same guard structure.

Today the ViewConsentNavigator constructor checks consentNavigator and then view. If either is null, it calls g.a with the parameter name and follows it with throw null. The update method guards consentTypes the same way before it forwards the array to consentNavigator.update. The helper's name says nothing about what it does, and it ties the class to the package h0.k.b. I want these guards to use Intrinsics.checkNotNullParameter, the null-parameter check from the Kotlin runtime, so readers can see the intent at a glance.

I will keep the existing branch shape and call checkNotNullParameter(null, name) inside the null branch. That means the call always throws with the parameter's name. I could instead pass the real argument unconditionally, but that would restructure each method. Keeping the branches makes the swap mechanical and uniform across files. The throw null stays, so each branch visibly ends.

The same replacement, imports included (IftttLoaderNavigator calls h0.k.b.g.a by its fully qualified name instead), has to go into FlowNavigator, IftttLoaderNavigator, VelbeTorNavigator, LinkingOnboardingRouter, ActivityNavigator and ConsentModule. I also need to confirm that the Kotlin stdlib is on the classpath. Tests should pin down three things:
- A null consentNavigator or view each throws, and the exception names that parameter.
- A null consentTypes throws.
- A non-null array, including an empty one, reaches consentNavigator unchanged.